The handler for firmware download and update messages in the live view compares message codes and the completion marker against bare integers from 0 to 5. Anyone reading it has to guess which number means "firmware found", "download progress" and so on. It also silently breaks if the fragment's firmware message codes are ever renumbered. The handler should dispatch on the same named firmware message codes the fragment already defines, with no change in behaviour.

Today handleMessage switches on msg.what with the literals 0 through 5. It shows the download progress dialog, shows the update alert, updates the progress bar, handles update status, shows the success toast and goes back, or shows a toast for a string resource in arg1. Inside the update-status branch it treats arg2 == 4 as completion and posts a runnable after 2000 ms to dismiss the progress dialog. The senders probably use LiveViewFragment's FW_FOUND, FW_UPLOAD, FW_DOWNLOAD_STATUS, FW_UPDATE_STATUS, FW_FINISH and FW_MSG constants. If so, the handler and the senders are only tied together by the numbers happening to line up. I want both sides to use the same names so they cannot drift apart.

I'll replace each branch label and the arg2 comparison with the matching constant rather than adding a separate set of constants in the handler. A second copy would bring back the same risk of drift. Before relying on this I still need to check that the constants' values really are 0 through 5 in that order. I also need to check that every place posting to this handler uses them; otherwise behaviour shifts quietly. The comment above the completion check still says "arg2 == 4", and it is better reworded to name the constant. A test should post each message code and check that the right fragment method runs. It should also check that an update status with arg2 equal to FW_FINISH schedules the dismissal after 2000 ms, and that any other arg2 does not.